The recharge payment screen and the personal data screen carry small readability problems that make them harder to maintain. Empty checks on plain strings wrap their argument in a needless cast. Some locals are used once right after they are declared. In the personal data screen, the footer button opens the edit screen, yet its handler is named as if it went back. These should read plainly and describe what they do, with no change to what the user sees or pays.

In the recharge activity, the order number is built from a timestamp and then either the account or the phone, depending on a StringUtils.isEmpty check. That check casts account to CharSequence. The success dialog does the same with dealFee before showing the amount. Both values are probably already Strings, so the cast adds nothing. Before I drop it, I still need to confirm which StringUtils this is and whether it has separate String and CharSequence overloads. If both exist and behave differently, removing the cast would change which one is called. The same cast sits on healthData.healthdesc in the personal data screen and gets the same treatment.

Two locals exist only to feed the next line. isPaySupported holds the result of wxapi.isWXAppInstalled() only for the if right after it. m100 holds the BigDecimal divisor. I am inlining both. The condition and the arithmetic stay the same. dealFee is still divided by 100 without a scale, and the comment explains why that cannot throw. The install check still decides whether a PayReq is sent or the install dialog appears.

In the personal data activity, the footer button starts EditPersonalDataActivity with healthData, but its handler is called onBackClick. I am renaming it to onEditClick and updating the method reference at the same time, because the two must match or the build fails. There is no new behaviour to test. A check that the order number still uses phone when account is empty and that "15000" still shows as 150.0 元 would confirm that nothing moved.